On the member screen, tapping "Become a Selroren friend" before ticking the agreement toggle is not guarded against in any visible way. Joining without agreeing should be refused with a warning the user can dismiss with OK. The membership must only start once the agreement is accepted, and users need to be told why their tap did nothing.

Today the profile test logs in a freshly created user, opens the second "Member" entry and only waits for the "Become a Selroren friend" button. It then ticks the first toggleable node and taps join, expecting "View movements" and "Lover". Nothing checks what happens if join is tapped with the agreement unticked, so the app could enrol the user or silently ignore the tap. I want the join action to check the agreement first. If it is unticked, the app shows a "Warning" dialog and does not enrol. That is clearer than disabling the button, because a disabled button gives the user no reason.

I extend this test rather than adding a new one. It taps join before ticking, waits for "Warning", dismisses it with "OK", and then carries on with the existing flow. That last part pins two things: the refusal did not enrol the user, and joining still works once the toggle is ticked. The index-0 toggle is probably the agreement box, but that still needs a look. The dialog's exact body text is left unasserted, so only the title and button are fixed.